In the phone-binding screen, the verification-code request callback is a raw `JsonCallback`. Its `onSuccess` therefore takes an `Object` that has to be cast to `EmailCodeItem`. The result type should be explicit and checked at compile time, the same way other screens are moving to.

Right now the request that sends `country_code` and `phone_number` executes an anonymous raw `JsonCallback`. It already overrides `getTypeToken()` to return a `TypeToken<EmailCodeItem>`. Even so, `onSuccess(Object data)` casts to `EmailCodeItem` before calling `handleCodeItem`. The type is stated in two places, and only one of them is checked by the compiler. If the token and the cast ever drift apart, the failure is a runtime `ClassCastException` instead of a build error. `JsonCallback` is probably generic already, since other callers are being parameterised the same way.

I'll make the callback `JsonCallback<EmailCodeItem>` and change `onSuccess` to take `EmailCodeItem` directly, dropping the cast. The overridden `getTypeToken()` and the other overrides in this callback probably still need a look, so their signatures match the type parameter. Behaviour should stay the same. A test should check that a successful code response still reaches `handleCodeItem` with the parsed item.